When a user is on the "我的" tab and logs in with an account that shows more, the "维权" and "好友" tabs appear before the current page in one update. After that, the bottom bar's highlighted tab and the page the pager shows can stop matching, or the user is moved off "我的". The user should stay on "我的", with that title highlighted, both after login and after logout removes those tabs again. A Robolectric test should cover this.

When MainFragment inserts a page, it adds it to fragments and calls notifyItemInserted on the ViewPager2 adapter. It then posts an indicator refresh: the MagicIndicator's navigator is notified and, if currentItem >= index, onPageSelected(currentItem + 1) is called. Nothing moves the pager. The indicator is only shifted later, from a value read when the runnable runs. With two insertions in one update ahead of the shown page, each posted runnable probably computes from a currentItem that doesn't reflect both insertions. The highlight then lands on a different title than the pager's page. I'm not certain where currentItem is kept up to date, so I'll check that it follows the pager.

I'll move the pager itself right away: after notifyItemInserted, if currentItem >= index, call setCurrentItem(currentItem + 1, false). The pager then moves with the page it shows at once, so a second insertion in the same update reads the new position. The posted runnable stops doing its own arithmetic and calls onPageSelected with the pager's real currentItem after notifyDataSetChanged. That makes the pager the single source of truth rather than keeping two offsets in step. Passing false avoids animating across pages.

The test starts as a guest, waits for "我的", the package module and a userId, so the login is the last user change. It taps "我的", logs in, and waits for both new tabs. It then checks that the selected title in bbl and the title at the pager's currentItem are both "我的". It repeats that check after Global.clearUserInfo removes the tabs. The removal path may need the same care, and I still need to look at it.